Several metadata-collection routines in the ModeUser6 export mode use local variable names that make the code hard to read and review. Names like `_t`, `_temp`, `_lobColProp` and `tmp` say nothing about what they hold. A capitalised `Type` reads like a class name. A variable called `function` holds a type definition. The same kind of value is named differently from one method to the next. I want these locals to have clear, consistent names that say what each one holds. Nothing about what gets exported should change: same objects, same order, same properties.

The routines that gather constraints, LOB column properties, table and materialized-view partitions, types, and PSM functions all follow the same pattern. They walk a sorted result set alongside an array of already-built objects and attach what they find. The logic is fine. The locals are not. In the LOB and partition code, the object being filled in is `_t` even when it is a `MaterializedView`, and the accumulator is `_lobColProp`. In the constraint loop the element is `_temp`. In the type collector, the PSM built for a finished group is called `function` inside the loop and `Type` after it. In the function collector, the text fragment from column 4 is `tmp`, while the type collector already calls the same value `sourceFragmentText`. Readers have to work out from usage what each name means.

I'll rename only locals and keep every call and condition as it is. `_t` becomes `table` in the LOB and table-partition routines and `mview` in the materialized-view one, so the name matches the declared type. `_lobColProp` becomes `lobColProp`, and `_temp` becomes `refConstraint`. In the type collector both PSM locals become `psm`, which matches the class and drops the misleading `function` and the capitalised `Type`. In the function collector `tmp` becomes `sourceFragmentText`, so both collectors use the same word for the same value. I'm keeping `func` there, because it does name what it holds.

I considered also pulling the nearly identical loops into shared helpers. The table and mview partition loops differ only in element type, and the two PSM collectors share the same grouping shape. But that would change structure and call paths. The point of this pass is readability with zero behavioural risk, so a pure rename is the right scope. Any extraction can be a separate step.

There is one scoping detail in the type collector. Once both PSM locals are named `psm`, there is one declared inside the `else` branch within the `while` loop and another declared after the loop ends. Java forbids a local from shadowing one in an enclosing scope. Here the inner declaration's block has closed before the outer one is declared, so the code compiles. I still need to confirm no `psm` is already declared higher up in that method. The same check applies to `sourceFragmentText` in the function collector: `tmp` is declared before the loop and reused inside both branches, so the new name must not clash with anything else in that method. For `table`, `mview`, `lobColProp` and `refConstraint`, I should confirm none hides a field of the class or of `ModeUser5SP1` in a confusing way. The compiler won't object to that, but it would defeat the purpose.

Everything touched is method-local, so no signatures change and no callers or subclasses need updating. The `rs.previous()` step-back, the `comp < 0` branch, the trailing flush of `lobColProp` after the inner loop, and the `setIvdColProp` / `setIvdPartition` flags all stay as they are. Only the identifiers on them change.

Tests should pin down that output is unchanged. LOB column properties must still land on the correct table when rows for several tables are interleaved, including the last table that the trailing flush handles. Partitions must attach to the right table or materialized view. Type and PSM source text must still be concatenated per group in result order, with null fragments skipped. Existing export tests covering these paths should pass untouched. If coverage is thin, a test with two adjacent tables and a multi-fragment PSM would catch an accidental change.